The mysqldump wrapper fails in three situations. A blocking dump can hang when mysqldump writes a lot to stderr. A dump file given as a bare relative name, with no parent directory, makes directory creation crash. Loading settings breaks now that the database setter takes an array of names. Dumps should finish reliably and report mysqldump's error text whenever the exit code is nonzero.

In the waiting path, the code runs the stdout copier, then calls process.waitFor(), and reads the error stream only if the exit code is nonzero. If mysqldump writes enough to stderr to fill the pipe buffer, it blocks, waitFor never returns, and the dump hangs. I'll drain stderr on its own thread into a ByteArrayOutputStream, start that thread before run.run(), and join it after waitFor, so bout holds everything when I throw. I'm not folding stderr into stdout because stdout is the dump file itself. If the drain fails with an IOException, the thread just dies with a RuntimeException. The join still returns, so on a nonzero exit the caller sees an exception with a possibly partial message. The old transfer took a monitor argument; the new call goes without one, which seems right for stderr.

Separately, dumpFile.getParentFile() returns null for a bare relative name like "x.sql". Calling getAbsoluteFile() first always yields a parent. The settings loader passes a single String, but setDatabase now takes an array, so I'll wrap the value and map a null property to an empty array. Tests should cover a relative dump file name, a failing dump whose stderr text ends up in the exception, and a missing db.name setting.